Background-sync code compares sync types and reads worker input against hard-coded string literals such as "SYNC_TYPE_APP_BACKGROUND_SYNC", "SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC" and "ATTEMPT_COUNT". It does not use the shared definitions in the reports package. If the two copies drift apart, interval choice, authentication decisions and rescheduling fail silently. Every comparison and key lookup should use the single shared source of truth.

In this utility file, getBackgroundSyncInterval picks backgroundModeDataSyncInterval when syncType equals the literal "SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC", and dataSyncRetryInterval otherwise. shouldAuthenticateRequestForBackgroundSync returns true only for the literal "SYNC_TYPE_APP_BACKGROUND_SYNC". DataSyncWorker has the same pattern. It reads "ATTEMPT_COUNT" as a raw key, and it decides on rescheduling by comparing against the literal periodic type names. The reports package already exports constants for these values; the worker already imports EXTRA_SYNC_TYPE and EXTRA_TRIGGER_POINT from there. A literal kept separately is a quiet hazard. If someone renames or retypes it, the code still compiles, but every check quietly falls into the else branch.

I will import SYNC_TYPE_APP_BACKGROUND_SYNC and SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC here, and EXTRAS_ATTEMPT_COUNT, SYNC_TYPE_PERIODIC_BACKGROUND_SYNC and SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC in the worker. Then I will compare against those constants. This only preserves behaviour if each constant's value equals the literal it replaces. I should check that in the reports package, along with the producers that put these values into worker input. A test should confirm three things: the background-mode type selects backgroundModeDataSyncInterval, only the app background type requires authentication, and a missing attempt count still defaults to -1.